In the loan application list that has no action buttons, the rows drawn, the row count and the loan opened on tap should all come from the same list. Today the adapter's second list, which is probably meant to hold the filtered loans, is never filled in. Anything that narrows that list has no effect on screen, and reading it can fail. Tapping a row must always open the loan that row shows.

The adapter keeps two list fields, loanApplicationPojos and loanAppLoanFilter. The constructor assigns loanAppLoanFilter from itself. The caller passes only a context and the list, so that field probably stays null. onBindViewHolder, the click handler that puts the "btndetails" extra, and getItemCount all read loanApplicationPojos. Because of that, nothing that works on loanAppLoanFilter, which is probably a filter routine elsewhere in the class, ever changes what the RecyclerView shows. And any code that reads the field before it is reassigned hits a null.

I will start loanAppLoanFilter as the same list reference the caller passes in. Then binding, the click extra and the count will all read it. I am not keeping rendering on loanApplicationPojos and syncing the filter separately. One source for all three paths means a bound position can never index a different list than the one counted. That is also what makes the loan sent to BeneficiarydeatilsActivity match the tapped row. Since the reference is shared and not copied, edits the caller makes to its list still show after a notify call, as the existing comment promises. Any filter code that swaps loanAppLoanFilter for a new list still needs a look, to check that it keeps loanApplicationPojos as the full source and calls notifyDataSetChanged.

A test should build the adapter with a list and check that getItemCount equals the list's size. It should also check that, after the filtered list is narrowed, the count, the bound item and the tapped item's extra all match the narrowed list.